On the home list, when the number of leading home entries is already an exact multiple of the per-row count, an extra row of empty placeholder cells gets added. Only a partial last row should be filled, so a full grid should end with no blank row.

padToRowMultiple counts the span-0 entries at the front of the list as n, then computes pad as dirs_item_numbers minus n modulo dirs_item_numbers. It inserts that many ProxyEmptyView(0) cells at index n. The remainder logic is fine for a partial row, but when n divides evenly the remainder is 0, so pad equals the full row count. The result is a whole row of empty cells. With four per row, n = 8 yields pad = 4. The doc comment even describes that as expected, so it needs correcting too.

The fix is to take the result modulo dirs_item_numbers again, which maps a full-row pad to 0 and leaves the values 1 through count−1 unchanged. I prefer this over a separate if-branch because it keeps the single expression. n = 0 now also gives pad 0 instead of a blank row, which is probably desirable. A test should pin n = 6 → 2 pads, n = 8 → 0 pads, and n = 0 → 0 pads, with four items per row.